The keys of the shared Globals store live under a holder with the cryptic name `c`, so every call site reads `Globals.c.USER_PROFILE`. That says nothing about what the holder contains. Callers should refer to these store keys by a name that says they are keys, and every Java and Kotlin call site should be updated to match.

Right now this fragment reads `feature_parameterization.has_bond_account_permission` and `has_fund_permission` from the `UserProfile` fetched through `Globals.c.USER_PROFILE`. Each read sits in its own try/catch that swallows any exception, so the flags stay false if the profile is missing. The behavior is fine. What I want to fix is the meaning of the name: `c` is unclear, and the same key names are scattered across fragments, activities, presenters, `UserHelper` and the Kotlin `BondRescueActivity`. I'm renaming the nested holder to `Key` rather than adding an alias. An alias would leave two spellings alive and the confusion would stay.

This is a pure rename. The key constants and the `get`/`set` signatures stay as they are, and so do the silent catches here. Every reference to `Globals.c` has to move in the same change, or the build breaks. I'll still need to grep the rest of the project for leftovers. Compilation is the real check here. A test could still confirm that a value set under a `Key` constant reads back the same through `get`.